The call manager's named arguments no longer match the callee signatures, so the module fails to compile. The per-call policy derivation takes its rotation ranges under a different parameter name, and the codec selector takes its device profile under a different parameter name. Calls must build again, with no change in behaviour.

RuntimeCallManager passes `rotationPolicy = codecPolicy.rotationPolicy` when it derives a per-call policy from callId, familyId and policyEpoch. It also calls `CodecSelector.select` with `deviceProfile = deviceProfile`. The parameter names of those functions have probably been renamed elsewhere, to `ranges` and `profile`. Kotlin named arguments must match parameter names exactly, so both call sites break. The fix is to rename only the argument labels. The values stay the same: `codecPolicy.rotationPolicy` is still what gets passed, and the local `deviceProfile` is still what the selector gets. I keep named arguments rather than switching to positional ones, because the derivation call has several parameters and the labels guard against putting them in the wrong order.

I still need to check whether other callers of these two functions need the same rename, and confirm that the types still line up. `ranges` now receiving a value named `rotationPolicy` is only a naming mismatch and not a type change, but I should verify that. A test should confirm the derived budget and preconnect ratio are unchanged, and that the selector still builds a SoundStream codec for a given device profile.